The school info view model has three string fields named as if they were events (noticeEvent, errorEvent, finishEvent4), but they actually carry district, taluka and village names. Also, village loading checks busy state through a field rather than its current value. Clear names and a correct busy check are wanted.

In SchoolInfoViewModel, the three ObservableString fields at the top are called noticeEvent, errorEvent and finishEvent4. They sit next to villageQueue and villageItems, and their real job is to hold the selected district, taluka and village names. The event-style names mislead anyone binding to them or setting them. I will rename them to districtName, talukaName and villageName. Their type and initialisation stay the same. Every layout binding or class that reads the old names still needs a check and an update, because the compiler will only catch the Java references.

In loadVillages, when the network is available, the code sets dirty to true only if the busy flag is not set. Right now it reads busy.isLoaded. That is probably not the observable's current value, so I will read it through busy.get(). The rest of the method, including the ground-items trimming, stays as it is. A test should check two cases. When busy is false and the network is up, dirty becomes true. When busy is true, dirty is left unchanged.